The code that builds the publish table and filters CATIA notifications uses local names that confuse readers. The array holding each row's column map is named as if it held pools. Two variables in the notification filter differ only by the case of their first letter: one is the working Vector and the other is the returned array. A reader can easily take one for the other. I want these locals to say what they hold and to be clearly different from each other. The table contents, the filtering, and all other behaviour must stay exactly the same.

In the table-building method, each published notification becomes a Hashtable keyed by column index. That Hashtable goes into an Object array called `pools`, and a later nested loop turns it into `pubTable`. Any missing key becomes "". Nothing in that array is a pool. It is one entry per row, so the name makes the padding loop harder to follow than it should be. In `filterCATIANotifications`, the Vector that collects notifications whose filter is named "notifyCATIA" is called `FilteredNotifications`. It is copied into a `SubscriptionDetails[]` called `filteredNotifications`. Java tells the two apart only by the capital F, and the capital also breaks the local naming convention.

My fix is to rename them: `pools` to `rows`, and the Vector to `keptNotifications`. I keep `filteredNotifications` for the returned array because that is what the method returns, and its name matches the method. I considered renaming the array instead and leaving the Vector alone. That would keep the capitalised local name, though, and the Vector is the one that needs a clearer role. It is the set of kept entries, not the final result. The parallel PublishController code is being brought to the same vocabulary (`rows`, `table`, `lastDate`), so `rows` keeps the two consistent.

This is purely a rename, so the risk is a missed reference. For `pools`, that means the assignment inside the row loop and both reads in the padding loop. For the Vector, it means the declaration, the `addElement` inside the notifyCATIA branch, the `size()` call used to allocate the array, and the `copyInto` call. Because the old and new names differ only by case, I need to check carefully that every Vector use moves over. A leftover `FilteredNotifications` would fail to compile, which is helpful. A wrong edit of `filteredNotifications` could still compile, though, so I will read the end of that method closely.

A test should confirm the output is unchanged. The same notifications should yield the same `pubTable`, including "" in columns for titles that appeared after a row was built. The filter should return the same notifyCATIA entries in the same order, and the printed count should match the length of the returned array.